Our shared coroutine utilities carry thin wrappers that only repeat what kotlinx.coroutines already does: a scope-building helper and a launch helper. Their odd names make call sites, such as the game SDK entry object and the JS crash bridge, harder to read. I want them gone, with every caller using the standard coroutine API and behaving exactly as it does now.

Today `GameBusinessSdk` builds its scope with `newScope(ScopeDispatchers.main())`, and the JS crash interface does the same with `CoroutineContexts.defaultContext()` and then calls `launchJob`. `newScope` adds a `Job()` when the context has none, and otherwise wraps the context unchanged. The `CoroutineScope(context)` factory already adds a Job when one is missing, so the helper adds nothing. `launchJob` simply forwards to `launch`. Keeping them means more API surface and less clear code, so I'm deleting both and leaving the SupervisorJob/Default scope helper in that file alone.

The replacement is a direct `CoroutineScope(Dispatchers.Main)` here and `Dispatchers.Default` in the bridge. The main risk is dispatcher equivalence. `ScopeDispatchers.main()` probably returns `Dispatchers.Main`, but if it returns `Main.immediate`, ordering could change, so I need to check that. The same goes for `defaultContext()`: I need to confirm it adds no exception handler or other element that would be lost. I also have to search the project for every remaining use of `newScope` and `launchJob`, or the build breaks. A test should check that the scope still has a Job and the expected dispatcher, and that launching and cancelling behave as before.